The screen time the app-list view reads can disagree with the one the home screen computes in HomeViewModel.refreshScreenTime: it leaves out the launcher's own foreground time, and it shows "0m" when no usage stats come back. Both places should report the same total, and show nothing rather than "0m" when there is no data.

Right now readScreenTime asks UsageStatsManager for stats since midnight. It returns early if the service is missing or a SecurityException is thrown. Otherwise it drops entries whose packageName matches launcherContext.packageName, sums totalTimeInForeground, turns that into minutes, and formats "Xh Ym" or "Ym". When the map is empty, with no usable permission or no data, that still comes out as "0m". HomeViewModel.refreshScreenTime is meant to be the reference; I still need to check its exact behaviour and make this match it. From what I'm told, it counts every package and gives an empty string when there are no stats.

So I stop filtering out the launcher's own package and sum over all of stats.values. I also check stats.isEmpty() before formatting, so an empty map gives "". The hour/minute format itself stays as it is. I'm aligning the logic in place rather than sharing a helper, since this is an extension on AppListViewModel in a separate file. The doc comment needs updating to point at HomeViewModel.refreshScreenTime. A test should check that an empty stats map gives "", that the launcher package's time is included, and that the 60-minute boundary formats as "1h 0m".